In the function tab list, tag labels are allowed to grow far wider than intended, because their maximum width depends on screen density rather than a fixed character count. Also, the plan/fund icon on policy rows can stay hidden when a recycled row is reused. Tags should cap at a sensible width, and the icon should show reliably.

The tag TextView built in FunctionTabAdapter calls setMaxEms with DensityUtils.sp2px(context, 11). setMaxEms expects a count of ems, not pixels, so on a high-density screen this turns into a limit of dozens of ems and long tag names never get constrained. What I want is a plain 11 ems. Scaling already happens through the em unit and setTextSize(10), so converting to pixels first is simply wrong here.

For the policy branch, the icon logic sets an image resource when isIsPlan or isIsFund is true. Other code paths probably hide imageView, for example for non-policy items or in a branch I still need to check, and because rows are recycled the hidden state carries over to later rows. I'll reset imageView to VISIBLE at the start of the policy branch, before picking the resource, instead of touching each condition. I should confirm whether the icon ought to be hidden when a policy is neither a plan nor a fund. A test should check that a long tag name is capped at 11 ems, and that a policy row bound after a hidden-icon row shows its icon.